The route and station screens pass filter modes around as bare integers. Route period is 1 for all, 2 for week and 3 for month. Station display is 0 for bikes and 1 for slots. The route queries in the Realm routes class switch on literal 2 and 3, and the fragments pass those same literals in, so the meaning lives only in scattered comments. This is easy to get wrong when someone adds a filter or reads the code. We want every caller and the query switches to refer to the same named values, with no change in behaviour.

Today RealmDBRoutes has several methods that take an int period and switch on it. Case 2 filters RouteRealm by the current Calendar.WEEK_OF_YEAR plus year. Case 3 filters by the zero-based Calendar.MONTH plus year. The favorites query adds favorite == 1 to the same logic. Any other value falls through to whatever the rest of each switch does, and that is probably the "all" case that callers pass 1 for. The numbers are only meaningful because RoutesFragment and FavoriteRoutesFragment happen to pass the same literals, and comments in RoutesFragment ("1 = all, 2 = week, 3 = month") and FavoriteRoutesFragment ("1 = every period") are the only record of that agreement.

My plan is to point the existing shared util class ConstantsMain at these values: TOTAL_ROUTES_ALL, TOTAL_ROUTES_WEEK and TOTAL_ROUTES_MONTH for routes, and BIKES and SLOTS for the station toggle. The switches and callers then reference those names. I'm keeping plain int constants rather than introducing an enum. Java switch cases accept compile-time int constants, so the constants must be static final primitives with constant-expression initialisers, or the case labels won't compile. An enum would also force me to change the method signatures and every call site's type. Keeping int means the query methods' parameters stay as they are, and behaviour is identical as long as the constants keep the values 1, 2, 3 and 0, 1.

The rest of the work is at the call sites. In RoutesFragment, the default currentFilter and the three tab click handlers change. The findFavorites call in FavoriteRoutesFragment changes. In StationFragmentMain, the imageFilter default, the showStationsByType calls and the type comparisons change. AdapterListStation's bikes-versus-slots check changes too. The comment in RoutesFragment that maps the numbers should probably go, since the names now say it. A test should pin down that week and month still query with the same week/month/year filters, and that passing TOTAL_ROUTES_ALL still returns all routes (favorites only, for findFavorites).